Any other app on the device can broadcast the reader's command and disconnect intents and our service acts on them. It writes to the reader head or drops the Bluetooth link, even though the request did not come from our app. Only our own components should be able to drive or disconnect the head. Bluetooth pairing notifications from the system must keep arriving.

In BluetoothBiz, one IntentFilter is registered for bondDevices with no sender requirement. It carries BluetoothDevice.ACTION_BOND_STATE_CHANGED together with "com.jaltavo.bluetooth.smartlink.idcard" and "com.jaltavo.device.command", so any sender reaches it. CmdService_idcard and InterfaceActivity have the same open registrations. I can't put a permission on that single filter, because the bond-state broadcast comes from the system Bluetooth stack and would not hold our permission. So I'm splitting it. The bond filter stays registered as it is. The two app actions go into a second filter registered with a permission held only by our own code (a new constant on ConstParam), and the other receivers get the same permission. The manifest still needs a look to make sure the permission is declared and requested.

Registering the same receiver twice is fine. A single unregisterReceiver drops both filters. The registration is probably reached only when mBluetoothAdapter exists, so the unconditional unregister in onDestory would throw if nothing was registered. I'll guard it on the adapter. A test should install a foreign package, have it send the command and disconnect broadcasts, and check that nothing is written to the socket and the service state stays at 3.